Psychologist cards in the pager show stale content after they are scrolled away and back. Expertise chips pile up with entries from other psychologists. On a card with zero or one review, the review arrows still respond to taps left over from an earlier card. The "berjumpa lagi" repeat label appears even when the review list exists but is empty. Switching to a card with fewer reviews can leave the review index out of range. Each card should show only its own data, whatever card it previously held.

This is a RecyclerView adapter, so each item view gets rebound with new data. The bind code adds expertise chips into `fl_expertise` with `addFlexLayout` in a loop but never clears the container first. A recycled view keeps its old chips, and the new ones are added after them. The fix is to call `removeAllViews()` on the FlexboxLayout before the loop.

The review arrows fail the same way. When there are enough reviews, `changeReview` is called and the click listeners on `btnPrevLn`/`btnAfterLn` are probably set by that branch. The else branch tints the arrows grey but leaves the old listeners in place, so I clear both to null there. The repeat label check `data.psychologReviews?.size != null` is true for any non-null list, including an empty one. `isNullOrEmpty()` states what is really meant.

`indexReview` is a field shared across binds. If it was advanced on a card with many reviews, it can exceed the last index of a shorter list. Inside `changeReview`, before the first/last tint checks, I clamp it to `list.size - 1`, and use `maxOf(..., 0)` so an empty list gives 0 rather than -1. I keep the clamp there rather than resetting the index on every bind, so the existing index handling stays as it is.

Tests should rebind one holder with psychologists that have different expertise counts and check the child count each time. They should also check that the arrows do nothing with zero or one review, that the label stays hidden for an empty list, and that the index stays in range when a long review list is followed by a short one.